Three call-flow problems need fixing. In CN, tapping call before SIP has registered clears the number and places no call, with no message to the user. Turning the phone during a call stacks a second call screen over the first. And the SIP thread that reports a call ending or failing, for example the far end answering busy, never returns, so it cannot go on to handle anything else. The user should instead see the registration dialog, get exactly one call screen after rotation, and the error dialog should still appear while the reporting thread carries on.

In CN, DialPadFrag places the call only when `linphoneStateManager.getAlreadySipReg()` is true. When it is false, no branch handles the case, so only the number-clearing runnable runs. The fix is an else branch that posts `displaySipRegDialog()` through `FragmentHolder.uiHandler`, guarded on `getActivity()`. While I'm there, I'll build the AlertDialogActivity intents inside the existing null checks rather than before them. The existing dial-before-registration test should then also assert that the latest ShadowAlertDialog is a SipRegAlertDialog and that it is showing.

CallActivity.onCreate adds a new CallScreenFrag on every creation. After a configuration change the fragment manager has already restored the old fragment, so the user ends up with two. Adding the fragment only when `savedInstanceState` is null keeps the permission-restart case, which is a fresh creation, and lets the restored fragment stand after rotation. To test this I need the activity's controller so I can call `recreate()`. `started` returns only the activity, so I'll split it so that `startedController` returns the controller and `started` calls it. After recreating, the test checks that the fragment manager holds exactly one fragment.

The thread problem is in LinphoneStateManager. On release and on error it calls `Looper.prepare()` when the thread has no Looper, posts delayed runnables on a new Handler, and then calls `Looper.loop()`. Nothing ever quits that loop, so the SIP callback thread stays inside it for good. If the thread already has a Looper, calling `loop()` again just re-enters it. A simpler route would be to post to the main Looper, but I'll keep the existing shape. I'll note whether this method created the Looper. If it did, the last delayed runnable quits it and `loop()` is called; if the thread already had its own Looper, its normal loop delivers the runnable and I don't call `loop()`. In the error path there are several delayed runnables, so only the final one, the one that opens AlertDialogActivity, may quit. The response path near the end of the class quits unconditionally in its last runnable. That probably matches a prepare it always does, but I need to check.

The edge cases are the two delays. The CN error path closes the call screen at once while other regions wait 200 ms, and quitting too early would drop a runnable that is still pending. That is why the quit goes only in the last one.

The new test places a call, waits for `callingTimer` to become visible, recreates the screen and hangs up. It then runs `callStateChange(null, Error, "Busy here")` on a plain Thread, expects AlertDialogActivity to start with code "556", and waits for that thread to die. The existing duration test waits until no thread named "Iterateor" remains after hang-up. The spelling of that name is unclear, but it is what the SIP thread is called.